The live-card click handler, and several similar callbacks, don't compile. They declare their unit result with a type that isn't the real Kotlin unit type. They also call the event tracker's "enqueue with defaults" through a static form with a trailing integer mask that no longer matches the tracker's API. The goal is for these callbacks to build and still record the "live_room_click" event.

In LiveCardClickAction.invoke, the local holding UnitValue.INSTANCE is typed as UnitValue, but what the method returns has to be kotlin.Unit. Probably UnitValue.INSTANCE is itself a kotlin.Unit, so I'll declare the local as kotlin.Unit and leave the initializer alone. The same fix applies in PhoneAuthLambda, JoinGroupLambda, ShowDialogCallback, LineupTabSelector, ResetPasswordCallback and AdapterBinder.

Both live branches call EventTracker.enqueueWithDefaults(tracker, name, props, 12). That looks like a defaults-helper call with a bitmask, not a method the tracker actually exposes. I'll call the instance method directly as enqueueWithDefaults(name, trackProps, false). This assumes the third parameter is a boolean whose default is false, which still needs confirming against EventTracker. I'm not adding a static overload that takes the mask, because that would keep the odd helper shape alive. MatchSceneCallback's ad_click and league-filter calls need the same rewrite.

The MMKV flag write, the event names and the tab/page save stay untouched. A test should click a live card in each source branch and check that "live_room_click" is enqueued once with the same trackProps. It should also check that invoke still returns the unit instance.